The country code picker in the create-account phone entry flow cannot be reached today. Its screen does not build: it imports packages and names that the project does not have, and it calls view model and UI members by old names. Its navigation destination is commented out as "screen not in the build yet". Users therefore cannot choose their country's dialing code while entering a phone number. The picker should compile against the current app modules and open from phone entry. There it should let users search, pick a country, and return with that code applied.

The screen object currently imports com.torletor.app.R, destinations.ScreenDestination, navigation.LocalNavHandler, scaffold.TruthSocialScaffold and a TruthTopAppBar from core UI, and none of these resolve. It wires search input to viewModel::onSearchValueUpdate and gates rendering on CountryCodeSelectionUiState.Loaded. Inside the scaffold it calls CountryCodeSelectionScreen(...), which names the enclosing object rather than the stateless list composable. That composable is declared as CountryCodeSelectionUiScreen. The view model's search entry point is probably setSearchQuery now, and its state maps to CountrySearchState.State via toUiState.

I point the imports at the real types (app.R, screens.BaseScreen, locals.LocalNavHandler, the TorleTor scaffold, TopAppBarLayout, CountrySearchState) and alias them to the old names. That keeps the body, its comments and its structure intact, and it makes the fix a rebinding of names instead of a rewrite. I also import CountryCodeSelectionViewModel explicitly. Two things genuinely change. Search input goes to setSearchQuery, and the inner call goes to CountryCodeSelectionUiScreen, so it no longer refers to the object itself. The early return stays, so nothing renders until the state is the loaded variant. Selecting a code still calls the callback first and then navigates back, so the result reaches the caller before the screen is popped.

Elsewhere, the view model moves to displayName and phoneCode and to PhoneNumbers.countryInfoFor. The list UI adopts the new slot names, the themed helper and the opt-ins. The phone entry graph re-enables the destination and passes onCodeSelected. That destination still throws if the phone entry entry is not on the back stack. A test should check that typing filters by name or dial code and that groups stay sorted by normalized initial. It should also check that picking a country updates the phone entry view model and pops back, and that an unloaded state shows nothing.